QueuePersistence.startObserving still relies on two project-local helpers whose purpose is unclear. ContextElement.defaultElement is used as the context merged into every collector scope, and MathUtils2.bindComparator is called on the queue comparator. Both stand in for standard Kotlin runtime pieces: the empty coroutine context and the function-arity cast check. Anyone reading the code has to chase these helpers to learn what they do. The method should use the standard Kotlin equivalents directly. Behaviour must not change: same start-once guard, same four collectors, same scopes.

Today startObserving takes the dispatcher, then sets a local named emptyCoroutineContext to ContextElement.defaultElement. It guards startup with the started AtomicBoolean and builds a CaseFlow over repository.stateView. It then calls MathUtils2.bindComparator(2, comparator) on a PlaylistComparator before wrapping the queue pipeline in a CollectFlow. Each collector runs in a new ScopeWrapper built from scope.getContext().plus(emptyCoroutineContext). The local's name already says what it is meant to be, so I type it as CoroutineContext and assign EmptyCoroutineContext.INSTANCE. Adding the empty context to the caller's context yields the caller's context, so the per-collector scopes keep what the caller provides. I also update the comment that names the old element.

The comparator call takes an arity of 2 and the comparator object. That matches TypeIntrinsics.beforeCheckcastToFunctionOfArity(comparator, 2), which checks the object is a two-argument function before it is used as one. I use that Kotlin intrinsic instead of keeping a local wrapper, which also means writing the arguments in the intrinsic's order. This is a rename-level change, so the flows, the collectors and their order stay the same. ContextElement and MathUtils2 may still be used elsewhere, so I need to check before deleting either.

For tests, I would pin down that a second startObserving call does nothing, and that each collector's scope carries exactly the caller's context elements. I would also check that a comparator that is not a two-argument function is still rejected.